A dynamic deep link whose inner link uses plain http, or a scheme written in upper case such as HTTPS, currently crashes app start: no screen takes the forwarded link. Such links should behave like ordinary lower-case https links. The user should land on the app tour on first run, or on the sign-in screen otherwise, with the link still attached. This matters because links typed or shared by people and other apps do not always use lower-case https, and a crash on open loses the user entirely.

SplashScreenActivity ends by starting an Intent built from the action, with setPackage(packageName). It copies state.deepLinkUrl into the intent by assigning data = Uri.parse(it) unchanged. Intent filter scheme matching in Android is case-sensitive, so a link with "HTTPS" as the scheme matches no screen, and startActivity throws. Android's own advice is to normalize a URI before matching, and setDataAndNormalize does that: it lowercases the scheme, but not the host. So I switch the assignment to setDataAndNormalize(Uri.parse(it)) rather than hand-lowercasing the string, which could also alter the path or query. The plain http case needs a separate check. Normalizing does not turn http into https, so I still need to look at whether the sign-in and onboarding filters declare http, and add it there if they don't.

Normalizing changes the forwarded data, so any consumer comparing the link text exactly may now see a lower-cased scheme. The existing test that expects the deep link string unchanged uses a lower-case https link, so it should still hold.

The new test in DynamicLinkDeepLinkActivityTest runs both first-run states: FIRST_APP_RUN_KEY set to "true" should resolve to OnboardingActivity, and "false" should resolve to LoginActivity. Each state is tried with an http link and an upper-case HTTPS link, wrapped in the com.garrorio.evromex link URI. It uses a trampoline IO scheduler and idles the main looper. It checks which activity the next started intent resolves to, and that its data equals the original link when both are compared in lower case. The comparison ignores case because normalization changes only the letter case of the scheme.